The views, including AuthView, inject themselves through a Mortar helper under an unclear name, `c_2`, and the scope type is called `f`. Nobody reading these views can tell what they do. Give them the readable names `Mortar` and `MortarScope` across the codebase, and change nothing about how injection behaves.

Today AuthView imports `mortar.c_2`, and each of its three constructors calls `c_2.a(context, this)` right after `super`. That call injects the `@Inject` fields from the scope of the context. The name says nothing about its purpose. The same pattern appears in many views, such as ShimView, GridZoneView and RiverView, and ScopedViewHolder writes the scope type as `f`. I am renaming in place and keeping the call shape: the import becomes `mortar.Mortar` and every call becomes `Mortar.a(context, this)`. No wrapper goes in, because a wrapper would leave the unclear names where they are. Each constructor keeps calling it right after `super`, so fields are still set before use.

This only compiles if the `mortar` classes themselves get the new names, `Mortar` and `MortarScope`. Every caller must move in the same change, including fully qualified uses like `mortar.c_2.a` in CastController, and comments such as the one in LegalView that name `c_2.a`. I still need to search for any leftover references. A build plus the existing view-injection tests should show that the presenters are still injected.